In the dispositions box, the retry button gets its click listener for any instant transfer, card-account transfer, phone top-up, card top-up, prepaid top-up or giroconto. This happens even when the disposition cannot be repeated or its account relationship is disabled. The listener should be attached only when both of those hold and the code is one of the listed types, so that no retry can start from an ineligible disposition.

The condition that attaches DisposizioniRetryClickListener to btn_ripeti mixes && and || without grouping the code comparisons. In Java && binds tighter than ||. So the eligibility check, Utils.canRepeat(disposizione) && disposizione.isRapportoAbilitato(), is combined only with the BONIFICO_SEPA comparison. Each of the other comparisons (BONIFICO_ISTANTANEO, BONIFICO_CARTA_CONTO, the three RICARICA codes, GIROCONTO) is ORed in on its own. For those types the listener gets attached whatever canRepeat and isRapportoAbilitato return. That contradicts the intent that eligibility gate every listed code; the comment says only that the listed codes get a listener and that visibility was already set from ripetiPermesso.

The fix is to wrap the whole chain of code comparisons in one pair of parentheses, so it reads eligibility AND (any listed code). I'm not restructuring the chain into a set or switch here. That would be cleaner, but the goal is just to correct precedence with minimal risk. Visibility handling earlier in the method stays as it is. A test should check a GIROCONTO or RICARICA_TELEFONICA disposition where canRepeat is false or the relationship is disabled: it must get no listener. It should also check that an eligible disposition of any listed code still gets one, and that an unlisted code never does.